Several Compose screens apply a plain color behind a clipped modifier chain through a helper with an unclear, meaningless name, `bsv.I`. In this month/year picker, both the surface and the content column get their light background that way. Anyone reading or changing these screens cannot tell from the call that it paints a background. The helper should have a name that says what it does, and call sites across the project should use it, so the modifier chains read clearly. Behavior must stay exactly the same.

Right now the picker builds two modifier chains the same way. It sizes with `ckh.lI(..., 320dp)`, clips to a 12dp rounded shape, and then passes the result and `ThemedColorKt.getBackgroundLight(...)` to `bsv.I`. One chain goes into `SurfaceKt.Surface_T9BRK9s`. The other, wrapped by `cjk.I(..., 0f, 16dp, 1)`, becomes the column modifier. Nothing here is broken. The only problem is that `bsv` and `I` say nothing about what the call does, while its position after a clip and its color argument show it is a background.

I'm renaming the class to `BackgroundKt` and the color overload to `background`, keeping the `app.fetch` package. Wrapping `bsv.I` in a new well-named function would leave two names for one operation, so a straight rename is cleaner. The same class also has a brush overload, `bsv.O`, used with `shimmerEffectBrush_3J_VO9M` in other components. It becomes `background` as well, since the two overloads differ in their parameter lists. The argument order and defaults stay the same, so clip-then-fill keeps the rounded corners.

Because this is a rename, every importer of `app.fetch.bsv` has to move together, or the build breaks. That includes the voice recorder screen, the contract income header and the shimmer widget. I also need to check that no leftover `bsv.` references remain anywhere. Rendering shouldn't change, so what I'll confirm is that the project compiles and the picker still shows the same clipped 320dp light surface and column.